In DetailTopView's setIndicatorAlphaChange, the local variable names do not match what they hold. shouldScrollHeight actually holds how far the list has already scrolled. alphaRight is applied to both the left and the right button backdrops. Anyone reading the fade and back-to-top logic has to work out the real meaning each time. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same.

setIndicatorAlphaChange reads getScrollYDistancePro() into a local named shouldScrollHeight. That value is the estimated distance already scrolled, not a height that should be scrolled. It is clamped to 0–600 to give the title alpha. It is clamped to 0–350 for the button backdrop fade, which is capped at 0.3. It is also compared against 5000 to decide whether linearBackToTop is shown. The backdrop value is called alphaRight, yet it goes to both viewTitleLeftBac and viewTitleRightBac, so the name is misleading. I plan to call the scroll value scrolledY and the backdrop value buttonBackdropAlpha. The existing comments already describe these values as scroll distance and button backdrop alpha, so the new names line up with them.

This is purely a rename inside one method, so every use has to change together. That covers the two clamp expressions, the two setAlpha calls and the "> 5000" check. I am deliberately not touching the arithmetic: the bounds stay 600, 350, 0.3, 0.4–0.6 and 5000, and the casts stay as they are. Other classes get similar local or private renames at the same time, but none of them depends on this method. No test should need to change. If one exists, it should confirm that the alpha stays 0.3 at 0 px and reaches 0 at 350 px or more. It should also confirm that the back-to-top button appears only above 5000.